In the rounded-corners image view, the square corner only draws correctly when the corner type is top-left or bottom-right. With top-right or bottom-left, the square corner's outline is wrong. All four corner types should produce the same clean square corner, mirrored.

The comment in the drawing code says each square corner needs two lineTo calls. The first goes to the square corner itself, and the second goes back to where the arc starts. TOP_LEFT and BOTTOM_RIGHT do both: they go to the corner, then to the midpoint of the edge. TOP_RIGHT and BOTTOM_LEFT stop after the first lineTo, so the path never returns to the arc start along the edge. Whatever closes or fills the path next probably draws a diagonal from the corner instead, which cuts a wedge out of the shape.

The fix is to add the missing second segment, matching the existing pattern. For TOP_RIGHT that is (width, height/2), and for BOTTOM_LEFT it is (0, height/2). These use the vertical half-height rather than the horizontal half-width used by the other two cases. That fits if the arc for those corners starts on a side edge, but I should check it against the arc setup earlier in the method. A test or screenshot check should render each CornerType and confirm that the kept corner is fully square, with no diagonal gap.